Profile picture URLs are hard-coded to a fixed media host in each screen and adapter, including the user rows of the followers list. The host should be overridable through a system property, e.g. for testing or a mirror, while keeping today's host as the default.

In FollowersAdapter, a follower row whose type equals "1" is treated as a user. Its picUrl is a literal media host plus "/images/profile/" plus follower.getImage(). The other branch, for teams or other kinds, builds no profile URL here. Every other avatar load that builds its URL from an id has the same pattern with its own literal host, so redirecting images means editing many call sites. I route the host through MediaHost.of, which returns the betswall.media.base system property when it is set and the given host otherwise. I keep the per-site literal as the default instead of one shared constant, because the sites use different hosts today and collapsing them would change behaviour.

The path suffix and getImage() stay as they are. The override should carry no trailing slash, since the path begins with one. A test should check the default URL when the property is unset and the overridden prefix when it is set.